The commit message column renderer in the history table no longer matches the row and layout types it works with. Those types now expose the row's graph layout, lane measuring, lane painting and lane hit-testing under different names, so the renderer's calls fail to resolve and the build breaks. The renderer should work against the current row and layout interfaces while behaving exactly as before: same column width, same lane painting, and the same branch/tag lookup under the pointer.

Right now the renderer gets the layout with row.getLayout() in three places. When measuring, it adds the lane width from measureLanes(height, graphEnabled, gc, laneProvider, cache), then 5 pixels of spacing, then the text extent. When painting, it stores event.height in rowHeight and advances x by whatever drawLanes returns, passing the same arguments plus lineStyle. In getRefNameAt it returns null while rowHeight is 0, otherwise divides point.x by rowHeight to get a lane column and asks getLanePairAt for it. The CommitRow interface now offers getNode() for the layout. CommitLayout offers drawCached for the width, drawRowImage for painting and findSegment for the column lookup. The old names no longer resolve, and the other callers (NodeLayoutCache, BranchTagTooltip, GraphLayouter) are moving to getNode as well.

I'll switch each call to the new name and keep the argument order and the surrounding arithmetic the same. I won't keep the old names as aliases on the interfaces. Two names for one operation invites drift, and the interfaces are shared by the tooltip, the layouter and the node wrapper. The name drawCached suggests painting, but its contract says it returns the lane width, taken from the cache when one is given. The paint flag I pass stays graphEnabled, as before. The comment above the painting call still says drawLanes, so it deserves a look.

The zero-height guard must stay ahead of the division. A null from findSegment must still return null rather than throw. A test should check three things. First, the measured width equals lane width plus 5 plus text width. Second, getRefNameAt returns null before the first paint. Third, after a paint at height 20, x=45 asks the layout for column 2.